Beacon regions that set a major or minor value are not filtered or matched correctly. When earlier filter bytes already call for a mask, the major and minor bytes are left out of the scan filter. A region with no proximity UUID also never matches a device that has one. Both should work, so wildcard-UUID regions and major/minor filtering behave as documented.

When BeaconProcessor builds filterData for a region, it chains `mask = mask || fillData(...)` for major and minor. Kotlin's `||` short-circuits, so once mask is already true, fillData never runs. The major and minor bytes are then never written into filterData, while offset still moves on by 2. The fix is to evaluate fillData first and OR the result into mask. Its side effect then always happens, and mask stays true if either part wants it. In region matching, `device.proximityUUID == region.proximity` fails for a region whose proximity is null, unless the device's UUID is also null. A null proximity should act as a wildcard, the same way -1 already does for major and minor.

While I'm here, createDevice always builds a BeaconDevice, so I'm making its return type non-null. The Eddystone processor gets the same change. Tests should check two things. First, a region with a UUID plus a major and minor produces filter bytes that include the major and minor values. Second, a null-proximity region with a set major matches devices with any UUID but the right major.